When the date changes and the owner's alarms need refreshing, the "triggerOwnerAlarmUpdate" cloud function is invoked through an unclear single-letter method, `d`, on the callable reference. The same pattern appears for other callables across the app. Every callable invocation should go through the Firebase Functions SDK's public call API, so that these requests are readable and reliably reach the backend.

In `DateChangeListener`, when a uid is present the code builds a map holding that uid, gets the `FirebaseFunctions` instance and null-checks it. It then invokes `getHttpsCallable("triggerOwnerAlarmUpdate").d(mapOf)`. What `d` does on the callable reference is unclear. The name says nothing about intent, and it probably ties this code to something other than the SDK's documented surface. The fix is to use the public `call(...)` method with the same map. I am not wrapping the call in a helper. The same one-line pattern shows up in `MultiCallback`, `SwitchCompleteListener2`, `AsyncTaskHandler` and `TaskContinuation`, so the cleanest move is to switch every site to `call` the same way.

The returned task is ignored here, as it is in `MultiCallback`, so fire-and-forget behaviour stays the same. After this call the local birthday and immunization notifications are rebuilt. Their list names `birthday` twice, which looks odd but is out of scope here. Other call sites chain `addOnCompleteListener` on the result, so `call` needs to return the same Task type. That is worth confirming. A test should check that "triggerOwnerAlarmUpdate" is invoked with exactly the uid payload when a uid exists.